The print tasks report a lost printer link with the bare number 5632, and this magic number is copied across many classes. Anyone reading the code has to know what 5632 means. The number itself should stay as it is. Each place should instead refer to one named error code, so the code explains itself and has a single source.

In this print task, waitProgress passes a new JCPrinter.PrinterException(5632) to handleException in two cases. The first is when the packet comes back null. The second is when all-zero replies pile up until emptyCount reaches 5. In both cases it first sets PrinterConstants.communicationLost to true. The same literal is repeated in the V3, V4 and V6 tasks, SendPageController, AbstractPrintTask, JcPrintJob and the B16 tasks. Some of these pass it to a thrown PrinterException or to handleException, and AbstractPrintTask passes it to callback.onError. I'll point every one of them at Constant.ErrorCode.COMMUNICATION_EXCEPTION. I'm choosing that over a private constant in each class, because the code is shared by so many classes and they should all draw on one definition.

The constant has to keep the value 5632. Callers and UI code probably match on that number, so a changed value would quietly break their error handling. I'll also check that Constant is imported in every affected file. Behaviour stays the same: the null check, the threshold of 5 and the communicationLost flag are all untouched. A test should check that a null response still produces an exception whose code is 5632.